Tapping a team on the match details scoreboard should open that team's page, the same way team taps work on the other football screens. Today the tap goes to the match screen's own view model instead of the shared football navigation, so team navigation from match details is inconsistent with the rest of the football section.

Right now the scoreboard is a MatchViewHolder built from the whole fragment binding, and its team callback calls matchViewModel.onTeamClicked(team). Other football screens, such as the base matches page, open a team by calling navigate on the activity-scoped FootballViewModel with FootballMainFragment.Target.TeamTarget(team, null). So match details routes team taps through a different path from the rest of the section. The plan is to get FootballViewModel via activityViewModels() in NativeMatchDetailsFragment and have the scoreboard callback call navigate with TeamTarget(team, null). That mirrors the sibling screens and keeps navigation in one place, instead of reworking NativeMatchViewModel's own handler.

MatchViewHolder should be bound to binding.matchView, the scoreboard sub-layout, rather than the full fragment binding. That probably matches what the holder really expects, but its constructor still needs a check. The ordering comment stays true: the controller has to exist before matchWithTeamsFlow emits. Whether matchViewModel.onTeamClicked has any other callers also needs a look. A test should tap each team on the scoreboard and check that footballViewModel.navigate receives a TeamTarget for that team with a null second argument.